ProfileActivity_MembersInjector depends on two types, a_2 from package od and b_2 from package yc, whose names are unclear. Sibling injectors use same-named types from other packages (gg, wf), so one role has several unrelated-looking names. Nothing in the code says what these types are or what contract they follow. The injector should declare itself against the dependency-injection framework's standard members-injector and provider types. Its six positional inputs should keep the same order and meaning. This makes the class readable and consistent with its siblings, and lets it work with code that expects the standard types.

ProfileActivity_MembersInjector currently implements b_2. It stores six raw a_2 fields: the analytics helper, the abstract-activity analytics manager, the analytics properties, notification analytics, user profile analytics and the view model factory. Both the constructor and the static create take six a_2 arguments and assign them by position. The class doc notes that two different AnalyticsProperties classes are involved. The constructor doc warns that reordering the arguments only shows up as a ClassCastException during injection. The imports od.a_2 and yc.b_2 tell a reader nothing, and some sibling injectors pull same-named types from gg and wf. So what these classes depend on is unclear.

I'm replacing a_2 with javax.inject.Provider and b_2 with dagger.MembersInjector throughout. That covers the implements clause, the fields, the constructor and the return and parameter types of create. The same replacement goes into SplashActivity, JobDetailActivity and ClapsAndRepostsActivity. JobDetailActivity also gets coil.ImageLoader in place of e_2. JobDetailActivity's injector already uses type arguments, but I'm keeping this file raw and not adding generics in the same step. Adding them would change more than the rename needs. The positional ClassCastException risk the doc describes stays as it is, and the parameter order stays exactly as it is.

Several things still need a look. The injectMembers body probably calls a method on each provider, and it must still compile against Provider's get. Callers of create that hold the result as b_2 will need updating, and so will any code passing a_2 instances. The od and yc imports may become unused in other places. A test should inject a ProfileActivity built with six distinct providers and check that each field receives its own value in the documented order. It should also confirm that create returns a working MembersInjector.